The seconds-difference helper in TimeUtils is named getTimeToTime2ForSecond. The "2" carries no meaning and reads like a leftover variant. The method should get a clear name, and every caller should use it, so readers stop looking for a "first" version that never existed.

TimeUtils has two overloads of getTimeToTime2ForSecond. One takes two millisecond longs and returns their difference in whole seconds, as an int truncated by integer division. The other takes a long and a date string. I'm renaming both to getTimeToTimeForSecond and leaving their bodies alone, so behaviour does not change. The "2" is unclear, and it makes people wonder whether a sibling method differs in some way. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive.

Every call site has to move with it. In this fragment, the PK countdown computes pkRemainSeconds in the punishment branch, from end plus 22000 ms plus punishTime, and in the normal branch from end. The other callers are VoiceService's join-notice throttle, ScratchDialog's remaining seconds, ImKit's join-game throttle and the mute checks in both chat fragments, including the comment in ImKit that names the method. Any caller I miss fails to compile, so a clean build confirms coverage. A test only needs to pin the existing truncating seconds result, including negative differences.